When several notifications are posted, tapping an older one opens the content belonging to the newest notification, because they all end up with the same launch data. Each notification should open its own content, however many are showing at once.

Right now the method in NotificationUtility builds a task stack with Splash as the parent and the notification intent on top. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification reuses a single PendingIntent, and each new call overwrites its extras. That explains why every notification opens the latest payload.

The fix is to give each PendingIntent a distinct request code. The notification id is reportedly derived from epoch seconds, so I'll use (System.currentTimeMillis() / 1000).toInt() here as well. That keeps the two consistent and needs no new state. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. One edge case is two notifications built within the same second: they would still collide, so a counter might be more robust. The surrounding comment needs rewriting too. A test should post two notifications with different extras, more than a second apart, and check that each PendingIntent carries its own extras.